When the floating widget is showing while the SDK's fragment is active and its popup is collapsed, returning to the activity should fold the main view back down. The handler still relies on the old event bus package and the old main-mode toggle. Those no longer fit how the popup and main view are managed, so the handler needs to follow the current API.

Today the lifecycle handler imports EventBus2 from the eventbus package. When the widget is showing, GlinkSdk.isFragmentActive() is true and PopupManager.isCollapsed() is true, it calls PopupManager.setMainMode(false) to leave main mode. Other classes now import EventBus2 from com.naver.plug.cafe.util.bus. PopupManager now drives the main view through MainFragmentView methods such as expand(startTo). isFragmentActive() now checks PopupManager.getMainView() instead of a fragment. So the right thing here is to collapse the main view itself rather than flip a mode flag. I'll switch the import to the bus package and call getMainView().collapse().

One edge case: getMainView() could return null. Here isFragmentActive() has just returned true, and that now means getMainView() is non-null, so the call is covered unless the view clears between the two calls on another thread. That is probably not an issue on the main thread. I still need to confirm that collapse() exists on MainFragmentView. A test should pin down that in the widget-showing, active, collapsed state the main view ends up collapsed, and that nothing changes when any of the three conditions is false.